Two tests, failedPrepareEndsTheCountdown in PeripheralScreensTest and failedClipStartLeavesNothingToCrashAtStop in BridgeTest, each build their own copy of the same broken MediaRecorder: prepare fails and stop throws. These copies can drift apart. We want one shared definition so both tests simulate the same failing device.

Right now failedPrepareEndsTheCountdown injects an anonymous MediaRecorder into the activity's mRecorder field. Its prepare throws IOException("prepare failed") and its stop throws IllegalStateException("not started"), which mimics a device with no usable output. BridgeTest injects the same anonymous subclass into AudioClipUtil, along with the same comment. Two copies like this can drift, and then one test would be checking different behaviour than the other. AppHarness is already the shared test helper, with things like loopUntil, so I'm adding a static failingRecorder() there and moving the comment onto it.

Once both tests call the helper, this file no longer uses java.io.IOException, so that import goes. BridgeTest drops its MediaRecorder import but keeps IOException, because its assertThrows still names it. AppHarness gains the MediaRecorder import, and it needs IOException in scope, which is probably already imported there. Each call to the helper should return a fresh instance so the tests don't share recorder state. The assertions stay the same: the button label returns to "开始录音", and stopping after a failed start must not crash.